The in-game pause menu and the end of the game have no automated coverage. Nobody checks that resume really continues the level, that options and help return to the pause menu, or that leaving for the main menu or quitting asks first with "no" preselected. Finishing the last level is also untested: the ending screen should appear, hard difficulty should unlock, and the saved level should be cleared so "continue" no longer shows after a restart. Tests are needed that drive these flows through real key presses, so regressions in menu navigation or end-of-game state show up at once.

The existing tests drive the game through `Emu`. They press keys, wait for `menuMode` values and read fields such as `airTime`, `gameMode` and `selectedItem`, but they never go into the pause menu or through the ending. I want two tests that follow the same pattern and pin behaviour a player relies on. The first opens the pause menu with SOFT_LEFT (mode 11) and resumes with FIRE back to mode 10, asserting `airTime` is 0 so the level is still running. It then opens options (mode 2) and help (mode 7), leaving each with SOFT_RIGHT and expecting mode 11 again. Main menu and exit should both show the confirm screen (mode 14). Pressing FIRE straight away must land back in mode 11, which proves "no" is the default. Finally UP then FIRE on exit confirms, and I wait for mode 17.

The second test starts with the "u" setup. It goes to the main menu through the pause menu's confirm, enters a key sequence there and confirms through mode 18, which probably lands on the last level. The ending takes time, so I wait up to 15000 ms for mode 10 and then for `airTime` to reach 0. I assert `gameMode2` is 7, reach the ending (mode 16) through the pause menu, and check `itemCount` is 3 and `gameMode` is -1. I press FIRE until mode 16 ends, since its length may vary.

The persistence half matters most. After `emu.restart()` and the two startup screens, `selectedItem` should be 1 on the main menu, meaning continue is hidden. Opening the difficulty screen (mode 6) and pressing UP should reach index 2, meaning hard is offered. I still need to check that these index meanings hold in the menu code.